The settings screen warns users when their weekday sleeping time is set wrongly, but nothing similar happens for the separate weekend sleeping time. A user can save a weekend window that does not cover the small hours and never be told. Settings should give the same notice whenever the weekend sleeping time is enabled but does not include 03:00.

The weekday check, checkSleepingTime, probes 03:00 and warns if that moment falls outside the configured sleeping window. The weekend window lives in its own preferences, isSleepingTimeWeekend and isInSleepingTimeWeekend, and gets no such check. So a wrong weekend setup goes unnoticed. I am adding a weekend counterpart on SettingsActivity rather than widening checkSleepingTime. The weekday path has its own trigger and flow, and folding both in would mix two preferences that are enabled independently.

The method does nothing unless weekend sleeping time is enabled. It builds today's 03:00 with CalendarUtils.withFields, sets seconds to zero, and asks isInSleepingTimeWeekend with false as the second argument. I still need to check what that flag means. It shows the same notice_alert_title and settings_sleepingtime_wrong_warning text as the weekday warning, with the OK button going to DialogClickListener case 26. I need to confirm that case 26 suits this dialog. Whatever saves the weekend times has to call the new method. Tests should pin that a window spanning 03:00 gives no dialog, a window that misses it shows one, and a disabled weekend never shows one.